The TabCardContent composable names its button callback onTabSelected, but the button does not select a tab. It advances the wizard. Several comments also point at source line numbers ("opened at 132", "closed at 185", "opened at 109") that do not match this file, so they mislead anyone checking that the composer groups pair up. The callback should get a name that says what the button does, and the comments should describe the group nesting without stale line references. The goal is that the open/close pairing can be checked by reading the code.

TabCardContent lays out a column holding a pager over tabState, then a row of one dot per tab wrapped in a composer.Q group, then a full-width button drawn by N0_2.b. The button's click handler is the constructor field onTabSelected. Its label comes from WizardStepLambda(0, tabState, tabs), which shows the start label only on the last page. So the callback moves the wizard forward; it does not pick a tab. Renaming the field to onNext matches what the button does. I also need to update the class KDoc, which names the callback.

The comments about group nesting are useful, because each U must be matched by p(true) and the dot loop's Q by p(false) before the row closes. But they point at numbers like 109, 132, 185 and 186, and those don't line up with this file. I'll keep the pairing explanation and drop the numbers, so the comments refer to the box, the dot group, the row and the outer column by role. That way they stay correct when lines move. The composer calls themselves and their order stay as they are. This is only a naming and comment change.

onTabSelected is a public @JvmField, so every place that constructs TabCardContent or reads that field by name probably needs updating, and I still need to check callers. Positional constructor calls are unaffected. The same stale line-number comments and misleading local names appear in ScanScreenLambda and CursorAndRowLambda, so it makes sense to clean them up together. A test would only need to confirm that a click on the button still calls the passed-in callback and that the label still switches on the last page.